The init response model still declares many settings fields that the app no longer uses. These include the top-level search bar config, bottom action button, detail showcase, login customization, product settings, repetition message, and most tag settings. They clutter the model and keep dead types alive. Trim the model so it carries only what the app actually reads, such as the price and stock alarm tags.

InitModel currently parses a top-level search_bar and, inside Settings, bottom_action_button, detail_showcase, login_customize, product and message_product_repetition. Its Tags class holds favorite, new, stock, stock_out, share, price_alarm, stock_alarm, s1 and s2. Everything is nullable with defaults, so dropping a property just means the JSON parser probably ignores that key, depending on its config. That is worth confirming, so the payload still deserializes even when the server keeps sending these keys. I'm removing the properties rather than marking them deprecated, because keeping them means every consumer still has to think about them.

Before removing them, I need to search the project for every reader of these fields, such as UI that builds the search bar, the bottom button, tag badges or the login screen. Those call sites have to go too, or fall back to fixed behaviour. The nested type declarations like Favorite may now be unused; they can stay for now or be cleaned up later. A test should deserialize a full init JSON, including the dropped keys, and check that success, settings.tags.price_alarm and stock_alarm still fill in correctly.